The widget update receiver works, but it is harder to read than it should be. It imports and creates a date object it never uses. The array of widget ids carries a misspelled name. A comment describing the day slots is off by one compared with the array index the loop actually fills. Each widget's view is built through a pointless extra alias. I'd like this tidied so the next person reading the calendar and widget code isn't misled. Widget behaviour, event selection and day bucketing must stay exactly as they are.

The calendar part of the receiver queries the events provider and walks the cursor. It keeps events whose start time, converted to seconds, lies between getTimesnight() and getTimesnight()+604800, inclusive at both ends. For each such event it tries slots j from 1 to 3. The event fits slot j when its start is at least night+86400*(j-1) and strictly below night+86400*j. The first event found for a day goes into seventitle[j-1] and the matching arrays. Right after the query setup, a Date named now is created and never read. That is the only reason java.util.Date is imported.

The comment above that loop says "Slot j covers [night + 86400*(j-1), night + 86400*j)". The next sentence then calls the first range "slot 0", and the arrays are indexed with j-1. So the bracketed range really describes slot j-1, and the comment should say that. Its worked example, 1000000..1086399 for night = 1000000, already matches j = 1 and index 0, so only the label changes.

The conditions also wrap terms like (604800) and (86400*(j-1)) in parentheses that do nothing. Multiplication binds tighter than addition, so removing the outer parentheses leaves each comparison unchanged. I keep the inner (j-1) because it is needed. I could pull the parsed start time into a local variable to shorten these lines. That is a bigger rewrite of the loop than this cleanup aims for, so I only remove the noise and leave the logic alone.

In onReceive, the id array is called fullBalckIds, while the loop variable is already spelled fullBlackId. I rename the array so the two match; it is local, so nothing outside the method cares. Inside the loop, a RemoteViews named views is created and immediately aliased to mView, and views is never touched again. Creating mView directly keeps the per-id freshness the comment promises, because a new instance is still made on every iteration. The chained ViewUtils calls then reassign mView as before.

Edge cases mostly concern not changing behaviour. A null or empty action still does nothing. An empty id array still skips the loop. The thread priority is still lowered before the views are built. Removing the Date import should be harmless, but I still need to check that nothing else in the file refers to Date; the compiler will catch it if something does. Calendar and List remain in use, so those imports stay. No other file needs to change for any of this.

Since the result should behave identically, a test should pin down the slot boundaries. An event starting exactly at night goes into index 0, one at night+86399 also goes into index 0, and one at night+86400 goes into index 1. An event at night+604800 passes the seven-day filter but falls outside all three slots, and one just before night is ignored. Only the first event per day is kept. With several widget ids, each should receive its own independently built view.